The registration status snackbars in CallSDK are created with a bare -2 as their duration. Anyone reading this has to remember that -2 means the bar stays until it is dismissed. The same habit of magic numbers runs through the networking code: raw 0 and 1 for Volley request methods, and 0 for toast lengths. We want these calls to state their intent by name, so the code is readable and harder to get wrong. The behaviour must stay exactly the same: the registering, success and failure bars still persist until dismissed.

In CallSDK, three places build the registration status bar with Snackbar.make and pass -2 as the duration. These are the "Registering Your Device..." bar, the success bar with the check icon, and the failure bar with its Retry action. The value -2 is the indefinite duration, so each bar stays until code dismisses it. That matters most for the failure bar, because the user has to be able to reach Retry. The number works, but nothing at the call site says so.

The fix is to use Snackbar.LENGTH_INDEFINITE, the library's own name for that value. I considered a local constant like the METHOD_POST one used in ChangePassword. I'm dropping that idea because it would only rename the problem, and ChangePassword is moving to Request.Method.POST for the same reason. The named library constant needs no new import here, since Snackbar is already used in this file. This is a pure readability change. It does not touch the unchecked Activity cast on the success path or any other behaviour around it.

Other files get the same treatment. Volley requests switch to Request.Method.GET and POST, which needs the Request import, and toasts switch to Toast.LENGTH_SHORT. There is nothing new to test in the logic. A check, or just a manual run, should confirm that each registration bar still stays on screen until dismissed, and that the failure bar still shows Retry.